Across the app, view lookups are still written as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and so on, in activities, fragments, adapters and custom views. The build now uses a support library where `findViewById` is generic and returns the type it is assigned to. That makes these casts redundant, and lint and the IDE flag every one of them. The codebase should drop these redundant casts so the warnings go away and the view-binding code reads cleanly. Behaviour must stay exactly the same.

In the list activity, `onCreate` looks up the toolbar, the drawer layout, the swipe refresh layout, the `ViewPager`, the `AdView` and the `ExpandableListView`, and it casts each result explicitly. `onBackPressed`, `onNavigationItemSelected` and `onChildClick` each fetch the drawer again with the same `(DrawerLayout)` cast. Since `findViewById` on an activity is generic in the API level and support library this project now compiles against, the compiler infers the target type from the assignment, and every one of these casts is flagged as redundant.

The fix is purely syntactic. I take the cast off each `findViewById` call and leave the assignment target, and therefore the inferred type, untouched. The calls then look the way the newer API expects. I could suppress the lint check instead, or leave the casts alone, but neither is good. Suppression hides a useful signal, and keeping the casts means carrying noise that grows with every new screen. At runtime, the inferred generic cast fails exactly where the explicit one would, when a layout ID points at a different widget type. Failure behaviour therefore stays the same, and only the source text changes.

There are a few cases where inference needs care. When the result is assigned straight to a typed local or field, such as `DrawerLayout drawer`, `mAdView`, `vpPager` or `mExpandableListView`, inference works without help. Where `findViewById` is called on another view, such as `toolbar.findViewById` or `view.findViewById` in fragments, holders and adapters, the view version also needs to be generic, so I should confirm that the compile SDK provides it. A lookup used inline as an argument or receiver, with no typed destination, would infer `View` and break, so any such call sites must keep their cast or gain a typed local. In this activity every lookup is assigned first, so none of them needs that. Casts unrelated to view lookup, like `(NewsMenu) menuAdapter.getChild(...)`, `(LayoutInflater) getSystemService(...)` or `(Holder) convertView.getTag()`, are not redundant and stay. I am not touching the deprecated `setDrawerListener` or the `StrictMode` policy either, since they are outside the scope of this change.

The same cleanup has to go through every file that does view lookups: the disaster activity, the news list and top fragments, the news adapters and their view holders, the menu adapter, the dictionary dialog, the audio player view and the explanation color view. Each one gets the same mechanical treatment, and there are probably more files to sweep so that lint ends up clean project-wide.

Verification is mostly the compiler. The project must build with no new errors, and the redundant-cast inspection should report nothing. A smoke test should launch the list screen, open and close the drawer with the back button, and tap a menu child. Opening the disaster screen confirms that the toolbar title view and the ad view still bind. No test should need to change.